The activity screens are full of explicit casts on every findViewById call, such as (ImageView) and (EditText). These casts are now redundant noise and lint flags them. Clean them up across the activities so the view setup code reads simply, without changing behaviour.

In FindPasswordActivity.initView, each field (ivBack, etPhone, etPassword, ivViewPsw, etAuthCode, btnSend, btnChange) is assigned from findViewById with an explicit cast to its widget type. Probably because the compile SDK is recent enough, findViewById is generic and returns the type inferred from the assignment target. That makes the casts redundant. I drop the cast on each line and leave everything else alone, including the listener wiring on btnChange and ivBack. Runtime behaviour does not change: a wrong widget type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies to RegisterActivity, ChangePasswordActivity, ChangePhoneActivity, LoginActivity, EditOrderActivity, CollectActivity, SettingActivity and the rest, including local variables such as linear_bar in ChangePhoneActivity. No behaviour test is needed. A clean compile and a lint pass with no redundant-cast warnings are enough, and the screens should still open and respond as before.